The personal tab fragment no longer fits the shared base fragment. The base fragment's lazy-load hook, view-setup hook, layout-inflation hook, teardown hook and visibility flag are now named differently. This fragment still overrides the old names with @Override, so it does not build. Even if it did, the base fragment would never call its setup and load steps.

The personal tab should work as before. Its rows get their click listeners. Its data loads once the tab is both visible and prepared. Its bound views are released when the view is destroyed. This matters because the personal tab's behaviour is now covered by tests.

Right now IndexPersonalFragment overrides tryLoadData, setupListeners, inflateContentView and unbindViews, and checks isVisible together with isPrepared. All of these carry @Override. The base fragment probably now exposes lazyLoad, initView, inflateLayout, the standard onDestroyView and an isVisibleToUser flag instead, so every override fails to compile. I still need to confirm the exact base signatures, including the visibility of each hook. The logic in each method is fine, so I only need to move it onto the current hook names. I don't want to add adapter methods that forward to the old names.

The ordering inside the view-setup hook has to stay the same. It attaches a listener to every row, then sets isPrepared to true, then calls the lazy-load hook. That way, a tab that is already visible loads right away, and the presenter is called only when both flags are true. The presenter is created in initPresenter and used without a null check, so that hook still has to run before setup. The teardown now overrides onDestroyView. It must call super first and then ButterKnife.unbind, after which the getters return null again. The comments on the presenter field, in createView and in the setup hook name these methods, so I'll update them as well. Other fragments that extend the same base probably need the same renames, which still needs a look.

A Robolectric test should open IndexActivity, switch to the personal tab, and check the following:
- The version name shows.
- The cache size appears in a byte-formatted string.
- Clearing the cache shows "0B".
- Cached files show up as "2.44KB" after switching tabs away and back.
- Tapping update either reveals the newer version text or toasts "已是最新版本".